The Koin factory lambdas in AppModuleFactory resolve their dependencies through a project-local `ClassReferences.of(...)` helper. Other code in the project gets KClass instances from the standard Kotlin runtime call. The helper should be retired so that dependency resolution for Context, FeatureOwner and FeatureFlags uses the standard KClass lookup. This keeps the wiring consistent with the rest of the codebase and with what Koin's `Scope.get` expects.

In the `invoke` switch of AppModuleFactory, case 2 builds an UpdateNotifier and case 3 builds a FeatureFlagsService. Both pull dependencies with `Scope.get(KClass, qualifier, parameters)`. The KClass argument comes from `ClassReferences.of(X.class)`. That is a local wrapper whose behaviour I would have to trust separately. Elsewhere the code already calls `Reflection.getOrCreateKotlinClass` directly, for example for EditorViewModel. Having two ways to obtain a KClass is a maintenance hazard. If the wrapper ever returned a different instance, Koin would miss the definition keyed by KClass. I'll switch these three call sites to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and add the import. I won't leave a shim in its place. Case 1 uses `ScopeHelper.resolve` with a raw Class and is a separate path, so I'm leaving it alone.

The same replacement probably needs to happen wherever `ClassReferences.of` is used, such as the ImageSource fetcher registration in ActionDispatcher3. Only after that can the helper be deleted, so I'll grep for the remaining callers first. The null qualifier and null parameters stay exactly as they are. A test should start a Koin module with these definitions and assert that UpdateNotifier and FeatureFlagsService resolve with the Context, FeatureOwner and FeatureFlags instances that were provided.